The app start test only covers the first launch: the agreement dialog, the guide, and the launcher handing off. Nothing checks what happens on the next launch. Once the user has agreed and seen the guide, starting the app again should show no agreement prompt. After about a second it should open the main screen, ask it to check the clipboard, and close the launcher. A regression here would go unnoticed today.

The test currently ends by long-clicking the fourth tab. It asserts that no activity was started and that a freshly built TestActivity is finishing. By then the agreement has been accepted and the guide has been shown, so the saved state is exactly what a returning user has. I extend this same test rather than writing a new one, because a new test would have to rebuild that state by hand. Reusing it checks the real flow the user goes through.

I build LaunchActivity again from the same `launcher` intent. I check that ShadowDialog.getLatestDialog() is still the earlier `dialog`, which proves no new prompt appeared. With no splash configured, the hand-off is probably posted with a delay, so I advance the main looper by one second. Then I pin down three things: the next started activity is MainActivity, its KEY_CHECK_CLIPBOARD extra is true, and the launcher is finishing. If the real delay is longer than a second, the test will catch that as well.